The visibility calls in this observer pass raw integers, 0 and 4, to setVisibility for the empty mixed-sound placeholder. A reader has to know Android's encoding to follow the logic. The code should say plainly which state it means, the same way other screens across the app are being made to, with no change in behaviour.

In SoundListObserver's mixed-activity branch, the code shows the empty_mixed_layout placeholder when no items were built and hides it otherwise. It does this by passing 0 and 4 to setVisibility. The nearby comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, which keeps its layout space. That is the problem: the meaning sits in a comment and not in the code. I'll use the named View constants and add the android.view.View import, since the file doesn't import it yet. I'm not adding a local constant or helper, because the framework constants are the standard names and other classes are getting the same treatment.

The values are identical, so nothing about behaviour changes. In particular, the non-empty case must stay INVISIBLE and not become GONE, or the layout would shift. The early returns in both branches stay as they are. A test only needs to pin down that the placeholder is VISIBLE for an empty list and INVISIBLE for a non-empty one. The comment can probably be trimmed afterwards.